The trace guards in XIAccess compare against a bare number, 200, before logging method entry and exit in call, send and the general request method. Nobody reading the code can tell what severity 200 stands for, and if the tracing library's severity values ever change, these checks quietly drift out of line with the rest of the code. I want these guards to refer to the trace API's named path severity level, so the intent is obvious and stays in step with the library. Logging behaviour itself should not change.

Today every public entry point in XIAccess wraps its TRACE.entering and TRACE.exiting calls in a check of TRACE.beLogged(200). That literal appears in the call method, the send method, and the longer method taking execute and sync flags, each time once on entry and once before the normal return. The number is meant to be the path or entry-exit severity of the Trace facility, but it is written as a raw int. That is why it is hard to read and fragile.

The fix is to swap each literal for the named constant Trace.SEVERITY_PATH. The code already calls through a Trace-typed TRACE object, so referencing a constant on that class fits what is there. I prefer this over adding a local constant in XIAccess. A private copy would still hard-code 200 and could still drift from the library. I need to confirm that Trace.SEVERITY_PATH exists and equals 200, since the goal is to keep behaviour the same. I also need to make sure Trace is imported or reachable by that simple name in this file. The exception paths that rethrow ae before the exiting call stay as they are. Only the guard expression changes.

A quick search of the rest of the project for beLogged(200) or other numeric severities would show whether more places need the same treatment. That is outside this file, though. A test is hardly needed beyond compiling. If one is wanted, it could check that with the trace level set to path, entering and exiting are still emitted around call and send, and that at a stricter level they are not.